A foundation currently accepts a card dragged from the middle of a tableau pile, so a buried card (and maybe the cards above it) ends up on the foundation. Only a pile's top card should be playable there. Also, disposing the manager should release every deck's resources, not just some.

Right now `valid(sdeck, ddeck)` splits on the destination. The tableau branch checks value 13 for an empty column, and otherwise one lower with the opposite colour pair. The foundation branch is a plain `else` that looks only at the selected card's value and colour code. It never asks whether `deck[sdeck].selectedCard` is the pile's top card, `deck[sdeck].Counter`. So a nine sitting under other cards passes if it fits the foundation. I'm tightening that branch to `else if (deck[sdeck].selectedCard == deck[sdeck].Counter)`. This keeps the rule inside `valid` rather than the drop handler, so every caller gets it. I still need to check that the method returns false when no branch matches. I'm updating the doc comment to match.

The test drags a covered nine onto foundation 9. It should assert that `deck[9].Counter` stays 1, `deck[3].Counter` stays 5, and the score stays unchanged at 125. While I'm in this class, `dispose()` frees `chirkut`, `fuli` and `lal` but none of the 13 decks. Those probably hold disposable resources, so I'll loop over `deck[0..12]` and dispose each one.